On a cold start the push-token fetch can run before the app has finished bringing up Firebase. When that happens, asking Firebase Messaging for its instance fails, so no token is fetched and nothing is uploaded. Fetching the token should work whatever order start-up runs in: it should either wait for Firebase start-up to finish or start Firebase itself. The reporter also has to keep compiling against the renamed logger accessor and the new way the shared OkHttp client is obtained, so the token upload keeps working.

Today fetchToken calls FirebaseMessaging.getInstance() straight away and attaches TokenTaskListener to getToken(). Nothing checks that Firebase is ready. Start-up runs the token fetch while FirebaseInitializer may still be in progress, so getInstance() can be called on a default app that does not exist yet. This depends on timing and on the order things start, so any fix inside the reporter has to hold in both cases: Firebase already up, or not up yet.

I could catch the failure and retry later, or move the fetch to a start-up callback. A retry leaves a window where the token is missing, and moving the call means touching every caller. I want fetchToken to handle it by itself, so I call FirebaseInitializer.INSTANCE.initialize with the application from AppContext, an empty HashMap and a no-op callback before touching FirebaseMessaging. The idea is that this call waits for a start-up already underway or starts Firebase itself. I still need to check that initialize really blocks until Firebase is ready and that calling it twice is harmless, because the normal start-up path calls it too.

The rest is API renames that other files share. The logger is now reached through Logger.instance instead of Logger.INSTANCE, and ReportCallback, TokenTaskListener and FcmService change the same way. reportToken gets its client through EntryPointAccessor.getOkHttpEntryPoint().getOkHttpClient() instead of entryPoint().okHttpClient(). The request URL, the daily-limit bookkeeping in recordReportAttempt and the Play-services check stay as they are. A Robolectric push test should check that fetchToken does not throw when Firebase has not been initialized. It should also check that the token upload is sent through the OkHttp client supplied by the app's OkHttpEntryPoint component, with Play services reported present.